In the channel pair list, rows without a username and password sometimes show credentials from a different channel after scrolling. This happens because recycled rows keep old text. A row without credentials should always show the default "enter username/password" prompt, so users aren't misled about which channel is configured.

In onBindViewHolder, when channelPairModel has credentials, I set usernamePasswdView.text to "userName; passwd". In the else branch I only change the text color to color_FF9415 and attach the edit_username_passwd drawable. I never reset the text. RecyclerView reuses ChannelPairHolder instances, so a holder that last showed credentials keeps that string when it is rebound to an empty channel. It then shows the wrong credentials in orange with the edit icon. The default prompt probably comes from the layout XML for input_username_passwd.

I don't want to hardcode a string resource in the adapter. Instead, I'll capture the view's inflated text once in the holder, as defaultUsernamePasswdText, right after findViewById, and restore it in the else branch. That keeps the layout as the single source of the prompt. It also works if the XML text is empty. The value is nullable CharSequence to match what text returns. The credentials branch probably sets its own color and drawable; that is worth checking. A test should bind a holder with credentials, rebind it to a model without them, and assert the text equals the original layout text.